NetworkMeteredController is written against opaque types like p_2, q_2, h_2, g1.a_2 and i1.d_2, and reads fields like a and c. That makes the metered-network rule impossible to check at a glance. It should be expressed through the real WorkManager Logger, NetworkType, NetworkState, ConstraintTracker and WorkSpec APIs, with unchanged behaviour.

Today the controller logs its tag through p_2.h and casts state to g1.a_2. It reports constraint when field a is false or field c is false. It matches a spec when spec.j.a equals q_2.METERED. Nothing in this file says what a, c or j.a mean, so a reader has to guess that a is connected, c is metered and j.a is the required network type. The sibling controllers (not-roaming, the configurable one, the base ConstraintController) are moving to the named androidx.work types in the same pass. Keeping this file opaque would leave the constructor and matches signatures out of line with the base class, which will take ConstraintTracker and WorkSpec.

The change is a mapping, not a rewrite. Logger.tagWithPrefix takes the tag. NetworkState.isConnected and isMetered replace a and c. spec.constraints.getRequiredNetworkType compared with NetworkType.METERED replaces spec.j.a. The logic must stay "not connected or not metered", and the matching stays an identity check on the enum. A test should pin down that a connected, metered state is unconstrained and that every other combination is constrained. It should also check that only METERED specs match, not UNMETERED or CONNECTED ones.